The custom touch-aware RecyclerView has two XML attributes of its own, canClick and prevent. It reads them through a literal table of fourteen attribute ids, and several of those are app-specific ids that shift whenever resources are regenerated. When they shift, the values set in layout XML are read from the wrong slot or silently fall back to defaults. The view should pick up canClick and prevent correctly in every build, without anyone keeping a hand-copied id table in step with resource changes.

Right now CustomViewAttrs.RecyclerView is a hard-coded int array of fourteen ids. Three are framework ids (0x0101…) and the rest are app ids (0x7f04…). RecyclerView_canClick and RecyclerView_prevent are fixed at 3 and 10, which assumes those ids sort into those positions. The comment above the index constants already notes that the indices follow id order, not declaration order. So any resource change that renumbers a 0x7f attribute breaks both the array contents and the positions. obtainStyledAttributes would then look up stale ids and return nothing useful for these flags.

I could refresh the literal array, but it would break again on the next resource change. The sturdier fix is to declare a TouchRecyclerView styleable that holds only canClick and prevent, and point RecyclerView and both index constants at the generated R.styleable values. The build then keeps ids and indices consistent. androidx's RecyclerView reads its own attributes (layoutManager, spanCount and the rest) from its own styleable, so our array does not need to list them.

The other index constants (orientation, clipToPadding, descendantFocusability, fastScroll*, layoutManager, reverseLayout, spanCount, stackFromEnd) stay as fixed numbers. They do not index the new two-entry array, so I still need to check whether anything reads them against CustomViewAttrs.RecyclerView. The attrs XML also needs the new declare-styleable. A test should inflate a layout with canClick and prevent set to non-default values and assert that the view reports those values.